The @NotBlank model-property plugin is hard to read because its names don't match what they hold. The `supports` parameter is called `delimiter` although it is a `DocumentationType`, and the local holding the optional `@NotBlank` annotation is called `notNull`. Please give them accurate names so readers don't confuse this plugin with the @NotNull one. Behaviour must not change.

Right now `supports(DocumentationType delimiter)` ignores its argument and returns true, so the name `delimiter` is only noise. In `apply`, the result of `extractNotBlankAnnotation(context)` is stored in `notNull`. That is easy to misread as the @NotNull plugin's logic, which has almost the same shape. The variable feeds `isRequired` together with the required flag of `@RequestParam`, and then `required(...)` with `allowEmptyValue(false)` on the builder. I'm renaming the parameter to `documentationType` and the local to `notBlank`. Every use keeps the same expression, so the computed values and the builder calls stay exactly as they are.

This is a rename only, not a rework of the logic. Mixing the two would make a behaviour change hard to spot in review. The same naming problem shows up next door: `NotNullAnnotationPlugin` also calls its `supports` parameter `delimiter`. `ParameterEnumBuilderPlugin` holds an `ApiParam` in a variable named `requestParam`, so those get matching renames. No new tests are needed. Existing coverage should still show that a `@NotBlank` property ends up with `allowEmptyValue(false)` and `required(true)`, and that a property with neither annotation is left alone.